The address search screen no longer compiles against the shared UI components. `ResultList` and `CircleButton` now take differently named parameters, and `TextSearchView` still calls them with the old names. The call sites need to match the current signatures so the screen builds and keeps behaving as before.

`TextSearchView` calls `ResultList` with `viewModel`, `onSearchTextChanged` and `onItemSelected`. `ResultList` is declared with `searchViewModel`, `selectRecentHandler` and `selectionHandler`. The header's `CircleButton` is called with `iconRes` and `onClick`, but `SummaryView` passes `imageRes` and `action`, and the other screens that use the same button (`MapSearchView`'s `Controls`, the offers header) pass `action`. I am only renaming the named arguments. The lambdas stay the same. The recent-search handler still puts the text into `searchState` as a `TextFieldValue`, and the selection handler still forwards the current query text together with the chosen item.

I could switch to positional arguments, as one call in `Controls` does. I prefer named ones here, because two of the `ResultList` parameters are lambdas with different types, and labelling them keeps them from being swapped by mistake. No logic changes, so the build is the main check. A quick UI test should confirm that tapping a recent search fills the field and that back still runs `backHandler`.